The settings "clear cache" test is flaky depending on test order. Glide keeps its singleton and disk cache from an earlier test, so it may point at a stale cache folder instead of the one this test fills. The test should behave like a fresh process every time.

The test writes a 2048-byte "picture.0" into "image_manager_disk_cache" under the current application's cache dir and then clicks rlt_srm_clear_cache, checking the dialog title. Robolectric gives each test a new application and cache directory. Glide's static singleton and the static DiskLruCacheWrapper instance survive between tests in the same JVM, though. So when an earlier test already set Glide up, the clear and size logic probably works on that earlier test's folder. The file this test just wrote is then ignored, and the result depends on which tests ran first.

I'll null out both statics, Glide's "glide" field and DiskLruCacheWrapper's "wrapper", through reflection just before the click. Glide then builds itself again against the current cache dir, as a new process would. Calling Glide.tearDown could be an option, but tearDown alone probably doesn't reset the disk cache wrapper, which holds the directory, so I clear both fields. The reset must happen before the click. The dialog-title assertion then pins down that the cache-clear path sees the fresh folder.